Subscribing to a fancy box from its detail screen cannot add the box to the cart through FancyApi. The cart request takes only a sale item, quantity, option and campaign, with no seller, buyer's note or chosen categories. Subscribing should put the box in the cart and open the cart screen.

FancyBoxDetailActivity is moving off the old ThingModels types onto FancyApi's ResponseMap, ResultList, SaleInfo and CartItemRequest. Its old AddToCartRequest presumably carried the fancy-box fields. The existing CartItemRequest setup builds params for a regular sale: sale_item_id, quantity, an optional option_id and an optional campaign. A box subscription needs seller_id, a note and the checked categories instead, so that overload does not fit. I add a second setup on the same request class that sets method to "POST" and sends seller_id, sale_item_id, quantity fixed at 1, note and categories. The activity keeps its usual execute-and-callback flow.

The categories arrive as a comma-joined id string such as "3,7", or "0" when none are checked. Building that string is the caller's job, and so is passing a non-null note, probably an empty string. A test should launch the activity with one box and one category, then check the price text "$89.00 - Monthly" and a single image page. It should mark categoryChecked[0], press subscribe, and confirm that UnifiedCartActivity starts and the server cart holds sale_id 501.